In some of the bottom pop-up menus, including the one that offers 删除, tapping 取消 does nothing and the menu stays open. The user then has to tap outside or press back to get rid of it. 取消 should close the menu in every variant, without triggering any menu action.

BottomPopBuilder picks a layout by tag and wires the click listeners for each variant in its own branch. The tag == 6 branch already finds tv_cancle and dismisses pw when it is tapped. The branch just before it, and the later branch with the 删除 item, only wire their menu items, so 取消 in those layouts has no listener. I'll add the same listener in both branches: find tv_cancle, null-check pw, then dismiss. It must not call onBottomMenuClick, because cancelling is not a menu choice.

I could wire tv_cancle once, outside the tag branches. But I'm not sure every layout the builder inflates has that id, and findViewById would then return null and crash. Keeping it per branch follows the existing pattern. I still need to check that the layouts for these two tags really contain R.id.tv_cancle. A test should open each affected popup, tap 取消, and assert that the window is no longer showing and that no menu callback fired.